The video-type dialog no longer builds against the current host activity. It reads the academy id and the capture request code through names the activity does not provide. It needs to use the activity's actual members again, so that recording a video still creates its database row and returns the capture result to the activity.

In the video branch, the dialog first inserts a video analysis row through insertVideo and stores the returned id on the activity's videoRowId. It then starts CaptureConfig with the activity, so the result comes back to that activity. Both steps use activity members by name. The academy id comes from activity.academy?.academyId!!, and the request code comes from activity.pickVideoRequestCode. The host activity probably exposes these as academyDetail and REQUEST_TAKE_GALLERY_VIDEO, so the dialog should reference those.

I'm only pointing at the existing members. I'm not adding aliases on the activity, so its onActivityResult keeps matching its own constant. The !! stays as it is: with a null academyDetail, the dialog still throws before capture starts, which the nearby comment already warns about. Clip mode is untouched. A test should check that the row gets the academy id from academyDetail and that the capture launches with the activity's request code.